Calling finishActivity or finishCurrentActivity on a live activity does nothing: the activity is not finished and stays in the tracked stack. Only activities that are already finishing are removed. Finishing through the manager should actually close the activity and stop tracking it, and destroyed activities should drop out of the stack.

Right now finishActivity only acts when activity.isFinishing() is true: it logs, removes the activity from activityStack and calls finish() on something that is already finishing. A live activity passed in is left alone and stays tracked, so finishCurrentActivity and every caller that expects a screen to close get nothing. The condition is inverted. I want removal to happen unconditionally, with finish() called only when the activity is not already finishing, which also avoids a redundant finish call.

The onActivityDestroyed callback currently routes through finishActivity, and that path probably only worked because a destroyed activity is typically finishing. Once finishActivity calls finish() on anything not finishing, routing the destroy callback through it would mean calling finish() on an activity that is being destroyed without finishing (a configuration change, for example). So that callback should just remove the activity from activityStack directly. A test should check that finishing a live activity finishes it and empties the stack, that one already finishing is removed without a second finish, and that a destroy callback only untracks.